The activity that handles file transfers hardcodes the number 5576 as both the file-pick request code and the permission request code. The same value has to match the code used where the download picker is launched. If the two drift apart, results get silently ignored. The magic number should be replaced with the shared definition so it has one source of truth.

Right now onActivityResult checks requestCode == 5576 with RESULT_OK and non-null data. It then passes 5576 again to FilePickerHelper.checkFileAccessPermissionAndAskForItIfRequired, so the permission prompt comes back under the same code. onRequestPermissionsResult also matches on 5576 and then finishes the deferred download. All three literals have to equal whatever code starts the pick. As far as I can tell that code lives with DownloadFileFromUriActivity. I'll still check that DownloadFileFromUriActivity.REQUEST_CODE exists, is accessible from here, and holds 5576, so the behaviour stays identical.

I'm referencing that existing constant rather than adding a private one in this activity, because a local copy would just recreate the drift risk. I'll update the explanatory comment to name the constant instead of the number. Nothing else in the logic changes: the grantResults loop, including its treatment of an empty array as granted, stays as is. A test should confirm that a pick result and a permission result delivered with this request code still trigger autoDownloadFile.